GtoTrainingActivity's helper for copying a street's history up to a given action is being consolidated, and the range-display click listeners still call the old entry point. The show-range listener has to use the consolidated helper so the project builds and all range views get the same trimmed history as the other action listeners.

Today ShowRangeClickListener launches ActionHandRangeDisplayActivity with a history built by GtoTrainingActivity.copyStreetHistoryBeforeAction, which gets the training activity, the current street history and the clicked actionHistory. ActionHistoryClickListener and ActionHistoryRangeClickListener build the same argument the same way. Several other call sites, such as the tag listeners and the spot loader thread, are also moving to static accessors on GtoTrainingActivity. So this is a coordinated API change. I switch this call to copyStreetHistoryUntil and keep the same three arguments. I don't write a local copy loop, because the three listeners should share one trimming rule.

The comment says the parent node id comes from the same action, so the trimmed history must still match actionHistory.getParentNodeId(). I still need to check whether the helper keeps or drops the clicked action itself, because that boundary decides which node the range view shows. A test should pin that the history passed for the first action and for a later action ends at the same point for all three listeners.